The commit-to-streak screen's bottom button does not use the app's shared primary button component. It goes through a separate button helper whose click callback has an unclear, non-standard type, and the helper that reads the current selection has a name that doesn't fit how it is used elsewhere. The screen should render through the common primary button with a plain no-argument click callback, and the selection read should follow the shared naming. Button behaviour must stay the same: the unselected title and a disabled button when nothing is picked, and the selected title and an enabled button otherwise. An unused content branch that renders a mix source label should also be dropped from the same lambda class.

ContentLambda3 is one Function2 that switches on `selector` and casts its captured objects per case. Case 2 casts `firstCapture` to ContentKind and `secondCapture` to Modifier, then calls FolderComposablesKt.MixSourceLabel with `updateChangedFlags(48 | 1)`. Nothing I plan to keep depends on that branch, and callers probably no longer build this lambda with selector 2, so I drop it. I still need to search for constructions with selector 2. If any remain, they would fall through to whatever the switch does for an unknown selector.

In the commit-to-streak branch, the title comes from `CommitStreakScreens.selectedIndex(selection) == -1` and the enabled flag from `selection.getValue()` compared against -1. The click handler is a remembered `BranchedLambda(12, dispatcher, selection)`, cast to ResultProvider3 and passed to `ButtonComposables.primaryButton`. I want to call `PrimaryButtonKt.PrimaryButton` from the components package with the same arguments: title, the `fillMaxWidth` modifier, `enabled`, and flags 384 and 186. Only the handler cast changes, to Function0. That only works if BranchedLambda with kind 12 can be used as a Function0, which I must confirm before relying on the cast. I also rename the selection reader to `readIntState` and keep the explanatory comment in step, since the comment points out that the title and the enabled flag read the state two ways but both compare to -1.

The rename affects every other caller of the old helper, and other files are moving to the same Function0 shape for click handlers, so those edits have to land together. A test should check three things. With selection -1, the button shows `commit_to_streak_screen_fab_btn_title_unselected` and is disabled. With any other index, it shows the selected title and is enabled. A tap still reaches the dispatcher through the remembered handler.